Every triangle screen currently shows the same full set of cells, whatever the shape. The law of sines screen should show its sides, angles, sines, circumradius and area. The law of cosines screen should show its sides, angles, cosines and area. The Pythagorean theorem screen should show only the three sides. The equilateral triangle and the two half triangles (of the equilateral triangle and of the square) should show their own sides, heights, area, perimeter and radii. Once the sides and circumradius are known, the law of sines screen should also fill in the sines.

Today the one-argument constructor of TriangleSolver2 hands every shape the same table, TriangleFormulas4.generalProblem(true). It never consults the shape's own definition. As a result, a Pythagorean theorem screen, an equilateral triangle screen and a law of sines screen all present the full general set of cells with the general labels. Dedicated definitions already exist elsewhere: sineProblem and cosineProblem in TriangleFormulas4, rightTriangleDefinition in TriangleFormulas2, generalProblem in TriangleFormulas, and TriangleSolver.buildDefinition for the half triangles. Each has a matching label source. So the fix is mainly to route each ShapeType to its own table and labels.

I'll add two static helpers, tableOf and labelsOf, each a switch over the shape. They keep the general table and labels as the default for shapes not listed. The constructor then calls a three-argument form with table and labels. I still need to confirm that such a constructor exists or add it next to the two-argument one. Both half triangles use the Gamma-based definition. I'm keeping the mapping inside this class rather than pushing it out to callers, probably ShapeFactory. That way the single-argument constructor stays the one entry point and the knowledge of which table belongs to which shape lives in one place.

Narrower tables break an assumption in the solving code. The block that runs once SideA, SideB and SideC are all known goes on to compute the perimeter, half perimeter, area, inradius and circumradius. The Pythagorean theorem table has none of those cells. Rather than guarding each compute method, I'll gate the whole block on cellTable.hasSlot for the Area ordinal. A table without an area cell has no use for the derived measures. This is a coarse check, and it assumes that any table with an area slot also carries the perimeter and radius slots. That holds for the definitions above as I read them, but it is worth verifying against each one.

The law of sines screen also shows sines, but nothing fills them once the sides are solved. I'll add computeSine(i), called for each of the three angles at the end of that block, after the circumradius. It uses sin α = a / 2R. It builds the value as the side divided by the product of 2 and the circumradius, which keeps the result symbolic and exact. It records the formula, the inputs and the substituted line, like the neighbouring compute methods do, so the calculation steps read the same. It depends on formulas.sineOfAngleFromRadius and sineOfAngleFromRadiusWith, which I need to check exist or add. I could have taken the sine of an already-known angle instead. But the angle may not be known in the pure three-sides case, and a / 2R is the relation the law of sines screen is about.

computeSine returns early in three cases: the cell is already filled (for instance typed by the user or derived earlier), the circumradius is null, or the table has no slot for that sine. The last case matters because the general and cosine tables may lack sine slots. I don't want to write values into cells a screen doesn't show. The circumradius check covers the case where computeCircumradius could not produce a value.

A test should pin down the law of sines case where the inputs solve to c = 4 and b = 2√3. That is a right angle at γ, so SineGamma must come out as 1, alongside the existing side assertions. It would also help to check that a Pythagorean theorem figure with three sides solves without touching area or radius cells.